The SDK keeps two separate loading-dialog widgets: one in the user-center dialog package and one in the auto-update widget package. The settings screens should use the shared auto-update loading dialog, so every flow looks and behaves the same and there is only one widget to maintain.

Right now BaseDialog imports LoadingDialog from com.sj4399.gamesdk.usercenter.dialog. Its BackKeyLoadingDialog subclass extends that class, and the dialog label is set with setLoadingText("正在处理..."). The login dialogs (LoadingDialog2 and at least one other file) are being moved to com.sj4399.autoupdate.widget.LoadingDialog. I am moving the settings dialog as well, so nothing depends on the user-center copy. I am switching the import instead of wrapping or adapting the old class, because a wrapper would keep both implementations alive. The cost is that the autoupdate class exposes setMessage rather than setLoadingText, so the label call has to be renamed.

BackKeyLoadingDialog's import has to change at the same moment, because BaseDialog assigns one to a LoadingDialog field and the two types must match. The cancelable and touch-outside settings stay false. I still need to check that the autoupdate LoadingDialog supports those calls and whatever key handling BackKeyLoadingDialog overrides. It is also worth checking whether the old user-center class still has other callers before deciding whether to delete it. A test should confirm that the loading dialog shows "正在处理...", cannot be dismissed by tapping outside, and still sends the back key to its owner.